The shared activity base class xmyTemplateBaseActivity has renamed its hooks and helpers. setContentLayout is now loadLayout, setStatusBarColor is now setTitleBarColor, and initListener is now initListeners. DelayAct still uses the old names, so it no longer compiles. It needs to follow the new base-class API and behave exactly as it does now.

DelayAct extends xmyTemplateBaseActivity. Its init inflates R.layout.act_delay through setContentLayout. Its initData colours the bar with setStatusBarColor using R.color.ff7198. It overrides initListener to wire cancelView and the other buttons. The base class now exposes loadLayout, setTitleBarColor and initListeners, so these old calls fail to resolve. The @Override on initListener will also fail, because there is no longer a matching parent method. The sibling alarm activities (AlarmAct, AlarmMathAct, AlarmPhotoAct, AlarmRememberAct, AlarmShakeAct) get the same mechanical renames, so DelayAct should match them.

I will keep this a pure rename: same layout id, same colour resource, same listener bodies. That includes the existing cancel-flag handling, which I leave alone in this change. Keeping @Override on initListeners matters, because a stale name would then fail to compile rather than never being called. A quick check should confirm three things: act_delay still inflates, the bar colour is still ff7198, and the cancel button still responds, which shows initListeners is actually invoked.